In the play history screen, each day's records are built as separate list entries, one per record, and each entry builds its own row click handler. The records under a day header should instead go into the lazy list as a single batch of rows keyed by position. Keys stay stable and unique even when a song was played more than once. Tapping a row should still play it within the listed records.

Today HistoryScreen groups the filtered records (`shown`) by day. It adds a header with PlaylistSongLambda, then loops over `dayRecords` and calls `list.b` once per record. Each call passes a key built from the timestamp and song id, plus an item lambda that renders HistoryItem with an ActionInvoker2 click handler. That means one lambda and one handler per record, created every time the list is built. I want each day's records to go in through `list.c` as a counted batch, as items(count, key) does. A key function takes an index into `dayRecords` and returns the record's key: ListKeyLambda with kind 2 gives timestamp plus "_" plus song id. This format is the same as before. Keeping the timestamp in it matters because the same song can appear more than once in a day. The rows will come from TabRowContent, given the day's records, `currentId`, `accent`, `shown` and the handler.

One catch is that `onSong` is typed Any?, so I cast it to SongListHandler here. A null or wrongly typed value would fail at build time rather than on tap, and callers probably still need a check. TabRowContent also needs checking: does it highlight the current song, and does tapping play within `shown` as ActionInvoker2 did? I'll update the KDoc to point at it. A test should confirm that repeated plays of one song get distinct keys, that headers still come before each day's rows, and that tapping plays the right record.